In HelpInfoActivity, a few local names are meaningless placeholders: the caught exception around the onTrimMemory(80) call and the ViewGroup argument of the adapter's getView. They make the code harder to read and review. They should get conventional, descriptive names, with behavior left unchanged.

Two identifiers carry numbered placeholder names that say nothing about their role. One is the exception variable e2 in the try/catch around onTrimMemory(80). The other is the ViewGroup arg2 in the list adapter's getView, which is passed on as the parent to getLayoutInflater().inflate with attachToRoot false. I plan to rename them to e and parent, the names Android code usually uses, so the inflate call reads as what it is. This is a rename only. Nothing about the catch, the printStackTrace call or the inflation logic changes.

Before renaming I need to check scoping. In the catch block, e must not clash with another variable in scope. Nothing in the enclosing method appears to shadow it, but I'll confirm. In getView, the new name parent must not collide with anything else in the method. Each name is used only locally, so no other file is affected. There is no behavior to pin down with a new test. Compiling and running the existing list rendering is enough to confirm the rename is safe.